The concierge booking test walks a resident from the vendor screen through to paying, but it never checks three things a resident relies on along the way. On the vendor screen, tapping the business-hours row should open the vendor's weekly hours, shown in a readable 12-hour form, and the vendor's Facebook button should open its page. On the payment step, the row under the saved cards should open the add-card screen. Today these can break unnoticed. The test should pin all three down without disturbing the rest of the booking flow it already covers.

Right now the test seeds two verified payment sources, a default Visa and a non-default Amex. It then opens the resident home and builds the vendor activity through openVendor. It waits for rvServices to fill and taps the first service. Later, on the step with rvCards, it scrolls to the last card and selects it. Nothing checks the vendor's hours, its social link, or the add-payment row. The seeded Sparkle Cleaning vendor probably carries no hours and no Facebook link, so those parts of the screen are never exercised at all.

To reach them I need data. I plan to look up Sparkle Cleaning with backend.where and set three fields directly on that object: display_business_hours set to true, a business_hours array of seven entries running from 09:00 to 17:00 with is_holiday false, and a facebook_link. Editing the stored vendor keeps openVendor's path unchanged, so I don't need a second vendor. This only works if the local backend serves the stored object itself rather than a copy taken earlier, and that still needs a look.

The hours row is probably hidden unless display_business_hours is on, so I'll wait for clTitle to be shown before clicking it. After the click I'll wait until clContent is shown and contains "09:00 am - 05:00 pm". That check pins both the expand behaviour and the formatting: 12-hour clock, lowercase am/pm, and the dash separator. The seeded times are in UTC, so the expected text assumes the formatter and the test environment agree on the zone. I want to confirm that before trusting the string. I'll also check the whole clContent subtree, not one day's view, so the test doesn't depend on which weekday comes first.

For Facebook, I'll click rel_btn_facebook and take the next started activity from the application shadow. Then I'll assert that its "url" extra equals the seeded link. I'm asserting the extra rather than a particular target class because the link is what matters to the resident. Reading the intent this way also consumes it, which keeps later intent checks clean. I'm placing these checks before the services wait so the rest of the flow runs just as it does now.

On the payment step, after the card count is known, I'll click clAddPayment. Then I'll assert that the next started activity's component is AddCardActivity, which means importing it. Robolectric doesn't actually bring that screen up, so the step stays in front. Scrolling to and selecting the last card, and the terms checkbox, keep working as before.